On Android 8.0 and later, the logout dialog in the voucher activity's broadcast receiver fails to appear, because the window type it uses is no longer accepted for apps there. Users who get logged out should still see the dialog on new devices while older devices keep working.

Today `logout()` builds a `CustomAlertDialog` on the application context and sets its window type to `TYPE_SYSTEM_ALERT`. That lets it outlive the activity, which is finished right afterwards. From API 26 (O) the system rejects that type for normal apps, so adding the window probably throws or the dialog simply never appears. `TYPE_APPLICATION_OVERLAY` is the supported replacement, but it only exists from O on. So I pick the type at runtime based on `Build.VERSION.SDK_INT`, and I need the `android.os.Build` import. I'm keeping the application-context approach rather than tying the dialog to the activity, because the activity is being finished right there.

I'll also update the comment, since it will no longer be a system-alert window on every version. The overlay permission the app holds still needs a look, because showing any overlay depends on it. A test should check that the window type is the overlay type on API 26 and up, and the system-alert type below that.